The EventSender interface and the trackers that implement it use placeholder parameter names like str, str2 and jSONObject. Readers cannot tell which string is the event name, the event id, a user id or a device id. Give the parameters names that say what they carry.

Right now EventSender declares setUserId(String str), track(String str, T obj, String str2), init(Context, String str) and so on. The doc comments have to explain that "the string is the device id", and in track the two strings sit next to each other with nothing to tell them apart. The implementations already pass names to Intrinsics.checkNotNullParameter ("uid", "key", "eventName"), so the intended meaning is already recorded in the code. I take the names from those checks and from how the values are used: uid, key, properties, deviceId, eventName and eventId.

This is a rename only, so behaviour must not change. SensorsTracker, AmplitudeTracker and AnalyticsManager get the same names so the overrides and callers match the interface, and the other implementations probably need the same treatment. I leave the generic obj and the list parameters alone for now. The existing tests should keep passing without any edits.